The "new audio" notice feature is built from types called NewJalleVel (the data source, its implementation, the repository, the mapper and the entity). Nothing in that name says what the types do, even though the DAO and the provider method already use "NewAudioNotices". Please rename the feature's types throughout so they clearly describe a new-audio notice. Behaviour and the Dagger wiring should stay exactly as they are. The aim is only to make the code easier to find and understand.

Right now AppModule's provideNewAudioNoticesRepository takes a NewAudioNoticesDao and a NewJalleVelMapper and returns a NewJalleVelDataSource built as NewJalleVelDataSourceImpl. Around it, the repository impl, the entity type returned by getNotice and createNotice, and the Dagger factories all carry the same unclear "JalleVel" name. The provider method and DAO names already say what this is about, so the fix is to rename the types and not restructure anything. I'll use NewAudioNoticeDataSource, its Impl, NewAudioNoticeRepository and its Impl, NewAudioNoticeMapper and NewAudioNoticeEntity. The app.jallevel package name stays, because moving the package would touch far more files for no gain. Method names and bodies stay the same.

In this module the only changes are the two import groups, the provider's parameter and return types and the Impl class it constructs. The provider method name stays, so the Dagger factory that calls it keeps working once its generic types are updated. Those factories, SyncRepositoryFactory2 and ServiceFactory, need the new type names too, or they need to be regenerated. The use case that reads the notice has to import the renamed repository and mapper. A grep for "JalleVel" should come back empty apart from the package path. For testing, the graph must still compile. Beyond that, a test should confirm that the use case returns null for a notice that was already shown, and returns the mapped notice otherwise.